The use case that delivers undelivered ("Call Home") content no longer compiles against the reworked use case and repository APIs. The repository interface it imports has been renamed. The base UseCase now expects a different override. The content push parameters use new field names. Delivery of missed rich pushes must keep working, and those pushes should still be tagged as coming from Call Home.

Today DeliverUndeliveredContentUseCase overrides execute and imports ContentRepository2. It calls pushActionUseCase and contentPushUseCase as if they were functions, and it builds ContentPushParams with a source argument. ContentPushUseCase now overrides doExecute, and its params class takes pushMessage, waitForNetwork and deliveryMethod. RetryTask already passes deliveryMethod = "retry". So the base UseCase probably routes execution through doExecute now. The source named argument no longer exists, and the contentPushUseCase(...) invocation needs a look to check it still resolves.

I'll import UndeliveredContentRepository under the alias ContentRepository2 so the contentRepo field type doesn't have to change. I'll override doExecute, call both use cases through run, and rename the argument to deliveryMethod while keeping the "Call Home" value. The RichPushMessage type check stays as it is, so any other message type is still skipped. I still need to confirm that run exists on UseCase and returns the result synchronously, because this loop depends on that. A test should check that each undelivered rich message reaches ContentPushUseCase with deliveryMethod "Call Home", and that non-rich messages do not.